The ad code uses misleading field names. In particular, the AdMob interstitial is stored in a field called consentForm, and the activities' interstitial managers are called interstitialAd_2. Readers and tests get confused. Rename these to say what they hold, without changing ad or navigation behaviour.

InterstitialManager keeps the loaded AdMob interstitial in a field named consentForm. It has nothing to do with consent. InterstitialLoadCallback sets it on load and clears it on dismissal, and showAd falls back to it after preloadedAd, firstAd and secondAd. Act_First and Act_Up hold the manager as interstitialAd_2, which suggests an ad rather than a manager. I'll rename the field to admobAd and the activity fields to interstitialManager. I'll also tidy the suffixed names like startButton_1 and bannerLoader2.

This is a pure rename, so every reference has to move together. That covers the callback, showAd, the javadoc of SecondAdListener and the manager, VolleyResponseListener's click handler, and the tests. Other uses in files I haven't checked still need a search. The existing InterstitialManagerTest should keep passing with the new names. The loaded ad should land in admobAd, stay until dismissal, and then be nulled with Sec_Act opened.